News sources fetched from the network are cached under an empty extra key, but when the network call fails the fallback read looks them up using the task's extra. Because the keys differ, the cached sources are never found offline. Cached news sources should be found by the fallback read.

In NewsSourcesCallback, the success path calls cacheAndDeliver for "getNewsSources" with the task's params and language but an empty string as the extra. The catch branch calls loadFromDb with fetchTask.extra. If the cache key includes the extra, and the mismatch suggests it does, anything stored on success is invisible to the fallback whenever the task's extra is non-empty. The fix is to pass fetchTask.extra to cacheAndDeliver so writes and reads use the same key. I keep the reads as they are, rather than switching them to an empty extra, because that would merge entries that should stay distinct.

When the extra is already empty, nothing changes. Entries cached earlier under an empty extra probably become orphaned for tasks with a non-empty extra. Other callbacks likely follow the same pattern and still need a look. A test should cache sources with a non-empty extra, make the next fetch fail, and assert that loadFromDb returns them.